The report tasks still reach the Badger core through `BadgerCore.getInstance()`. The core is now exposed through an `instance` property, so these call sites have to follow it. Otherwise `UpdateFeaturesTask` and its sibling tasks stop compiling against the core. Behaviour must stay exactly the same.

`UpdateFeaturesTask` calls `BadgerCore.getInstance().updateFeatures(context.badgerRequest, 30 * 1000)`. Its ready callback then calls `getInstance().addSceneCompletionCallback` with a `SceneCompletionTask(true, context, ReportStage.FINAL)`. The core's singleton is moving to a Kotlin-style `instance` property, so every `getInstance()` call site in the reporting code has to switch. That covers the timeout and retry variants, `UpdateAndRetryTask`, `CustomReportHandler` and `ReportManager`. The same pass also renames some config flags: `enableBadger2` becomes `enableBadger`, and `loginReportPaths` becomes `realTimeReportPaths`. These need care because they are more than cosmetic. I probably should not keep a `getInstance()` shim, because leaving both forms in place invites drift between call sites.

In this file the edit is purely mechanical. The 30 000 ms bound stays, the `true` shouldUpload flag stays, and the FINAL stage stays. The arguments and the `handleUpdateResult` wiring do not change. A test should confirm that the ready path still registers a completion task with upload enabled under the same `sceneId`. It should also confirm that the finish path still uploads as FINAL.